The plus operator's metadata identifies data types by bare integer codes such as 261, 263, 265, 267 and 274. This happens both in the list that orders the rows and columns of its input type matrix and in the branches that work out the result type. Nobody can read which type a branch handles without a lookup table, and a slip in one digit would silently route a type to the wrong rule. I want the code to name each type it means. Every result type must stay exactly as it is today.

Today the constructor fills inDataTypes with eleven raw codes, and initInputDataTypeMatrix builds the matrix in that order, so getIndex depends on the order. The output-type method then compares getBaseType() against the same numbers. 263 starts the decimal precision and scale logic. Inside it, 263/263, 267/267 and any 265 operand pick the precision rule. Either side being 274 returns JdbcDataTypes.DECFLOAT. 265 on both sides copies the integer type and sets its min and max. Results of 271 or 272 defer to DataTypeComparator.getCompatibleType. The decimal-plus-integer precision helper also tests for 263. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's memory, and the nearby comments already speak in names like DATA_TYPE_INTEGER while the code speaks in numbers.

The fix is to replace each literal with the matching named base-type constant on DataType. The mapping is 261 date, 262 datetime, 263 decimal, 274 decfloat, 264 float, 265 integer, 266 null, 267 string, 268 time, 271 interval year and 272 interval day. I keep the inDataTypes entries in exactly their current order, decfloat included in fourth place, because reordering would reshuffle the matrix and change which result type each pair maps to.

I considered going further and turning base types into an enum, or replacing the matrix with a keyed lookup. The code suggests both, since getBaseType() returns an int that flows through every function's metadata. Either would ripple through the whole function layer and change signatures. The aim here is readability with zero behavioural risk, and int constants give that. They are probably static final ints, so the compiled comparisons stay identical. I need to confirm each constant's value really equals the literal it replaces. That is the one place a mistake could slip in, especially the pair 271 and 272, which look alike as interval year and interval day.

A few edge cases need care. In the 274 branch, either operand being decfloat must still win over the integer check that follows, and I am not touching the order of the branches, so that holds. The string+string case still yields maxDigits 32 and fractional digits 2. The integer path still copies the integer type via DataTypeFactory so the shared matrix instance is not mutated. I also have to make sure the class imports DataType. Some sibling classes need a new import, and this one may too.

The same literals appear in the other function metadata classes: cast, NVL, NVL2, NULLIF, IFNULL and trim. These include codes this class never uses, such as binary 257, blob 258, boolean 259, clob 260, xml 269 and array 4100. I convert them together so the codebase is consistent, again keeping each array's order. Some comments in those classes still mention numbers like 266 and 267. Those could be reworded separately, but they are not code.

A test should pin down that behaviour is unchanged. It should check that inDataTypes equals the old numeric sequence element for element. It should also check the result for decimal+decimal under both settings of restrictDecimal38, decimal+integer precision, string+string giving 32 and 2, decfloat with anything giving DECFLOAT, integer+integer range bounds without mutating the shared instance, and interval year and interval day pairs resolving through getCompatibleType.